When a header script prints malformed output to stdout and then keeps writing a lot more, the call can hang instead of failing. Such a script should produce a prompt failure result, so a broken script never stalls header resolution.

Today defaultScriptExecutor hands process.inputStream straight to jsonx.decodeFromStream. When the first bytes are not valid JSON, like "oops", decoding throws and stops reading, so the rest of stdout is never consumed. A child that still has plenty to write, such as seq 100000, probably fills the pipe buffer and blocks. It never reaches its exit, so whatever waits for the process later likely stalls until the caller's timeout or the test's timeout. Large stderr output already has a test, so the gap is specific to stdout left unread after a decode error.

I will read stdout fully with readBytes() and decode from an in-memory stream of those bytes. That drains the pipe whatever the content, and the decode error still surfaces as a failure. Draining only in the error path would also work, but reading everything first is simpler and lets the comment say stdout is read in full. Header output is normally small, so holding it in memory is fine. The CancellationException handling that kills the child stays around the read. The new test runs "echo oops; seq 100000; exit 2" and asserts that the result is a failure, not a hang.